The doodle views carry misspelled identifiers. The dashed selection-frame path and its paint are named with "Prame" where "Frame" is meant. The text-removal helper is spelled "delet" instead of "delete". The same misspellings appear in both DoodleViewRTM and EchoDoodleView. This makes the code harder to search and read, and newcomers may copy the typos. I want these names spelled correctly and consistently in both views, with no change to behaviour: the red dashed selection frame must still draw and clear as it does now, and text deletion must still respond to the same message.

In DoodleViewRTM, the field graphPramePath holds the rectangle drawn around a selected graph item. The comment on it describes it as the board's selection box. graphPramePaint is its red, one-pixel, dashed stroke paint, set up next to mPaint. drawChooseLine creates the path lazily, resets it, and adds a rectangle padded by one pixel from the given points. onDraw then strokes that path after graphBitmap. The path is reset when the graph layer is cleared and again in the image-handling branch, which also calls invalidate. Separately, deletText removes a text view by index, and the handler calls it on message 19. EchoDoodleView repeats the same pattern with the same misspelled names. There, graphPramePath is declared further down, just above invalidateUI.

Nothing is broken at runtime. The problem is naming: "Prame" reads as a typo of "Frame", and "delet" as a typo of "delete". Both views share the errors, so fixing only one would make the two classes drift apart. That makes it harder to compare the two views, and they are clearly meant to mirror each other.

I'll rename the identifiers throughout both classes. graphPramePath becomes graphFramePath, graphPramePaint becomes graphFramePaint, and deletText becomes deleteText. The rename has to cover every reference: the field declarations, the paint setup in the init path, onDraw, drawChooseLine, the reset in the clear routine, the reset in the image branch, the message-19 dispatch, and the method definitions. I could also rename the Chinese comments or the dash comments, but they are already accurate, so I'll leave them alone. I won't touch the padding, colour, stroke width, or dash pattern either. The paint keeps the new float[]{5, 5} with phase 1 in both views.

All of these members are private, so the rename stays inside each class. I still need to check the project for reflection or string-based lookups of these names, though that seems unlikely. The compiler will catch any reference I miss inside a class, because the old names will no longer exist. One possible trap is a local variable or parameter that happens to share one of the new names and would shadow the field. Nothing like that appears near these uses, but I'll check before finalising.

Behaviour has to stay exactly the same. deleteText in DoodleViewRTM still guards the index through isValidIndex. The one in EchoDoodleView still returns early when the index is below zero or at or above textViews.size(). The handler branches still key on msg.what == 19. The selection frame still draws only when the path is non-null, and invalidation still happens in the same places.

A pure rename has no new logic to test, so a successful build is the main check. If there are view tests, the useful ones confirm that selecting a graph item still produces the dashed frame and that an image action still clears it. They should also confirm that sending message 19 with a valid index removes the matching text view and leaves later indexes aligned, and that an out-of-range index does nothing. Those tests should pass without changes apart from any references to the old names.